Several test classes each keep their own private copies of the same gesture and device helpers: simulating the device's location, fetching a scrolled-to list row, tapping the middle of a view, dispatching a touch and reading the showing popup. The copies have already drifted, for example in whether a missing popup fails with a message. The takeout tests should use one shared set of these helpers, so a fix to any of them reaches every test.

TakeoutTest defines static popup, here(lat, lng), item, tap and touch. CakeStoreTest has near-identical versions, except that its here() hardcodes the first store's coordinates and its popup asserts the window is showing. CouponTest has its own popup with a "no popup" message. I am moving one copy of each into AppTest as public statics. I am taking the stricter popup, so TakeoutTest now fails with a clear message instead of a null pointer when nothing shows. I am also taking the parameterised here, so CakeStoreTest passes 31.2336, 121.4752 explicitly. TakeoutTest then deletes its copies. Its remaining callers, such as the touch at an offset from a view's left edge, resolve to the inherited methods unchanged.

The catch is static method hiding. Subclasses that keep a same-named helper with a different meaning would hide the base one or fail to compile. CardTest's private void item(RecyclerView, int) has the same parameters but a different return type and calls performClick, so I rename it to clickRow. MallTest's popup probably means some other window, so it needs its own name there. I'll point its callers at topWindow and confirm that helper exists and does what they expect. Separately, settle now needs 10 quiet rounds instead of 5, which should make the shared tap less flaky after network calls. The existing takeout, cake, coupon, card and mall tests should all still pass.